The engineer-authentication presenter still calls the network API, the stream cleanup step and the string-resource helper by names that no longer match the rest of the code base. Its sibling presenters are moving to the same readable names, and this one has to follow or it falls out of step with the shared helpers. The goal is that submitting the authentication request and the two other requests keep working as before: loading is shown and then hidden, and failures report the generic network-error text. The code should also read clearly to the next person who touches it.

Today `submitAuth` wraps `RetrofitClient.getInstance().api.f3(JavaApi.PERSONAL_USER_APPLY_ENGINEER_AUTH, ...)` in `RxSchedulers.withErrorHandling`, shows loading in `doOnSubscribe`, and then chains `.r1 { mView?.hideLoading() }`. Every error callback in the file builds its message with `ResourceUtil.getString2(R.string.text_net_error)`. The names `f3` and `r1` are unclear. Going by the lambda, `r1` is probably meant as a terminal cleanup that hides loading. The helper is now referenced as `ResourceUtils` in the other presenters in this same pass, so this file has to follow.

I'll switch the request to `postJavaRequest`, keeping the same endpoint constant and the same body signed with `getSignForJavaApi`. I'll replace `r1` with RxJava's `doFinally`, which is what the sibling presenters use, and point all three error paths, plus the import, at `ResourceUtils`. I'm not folding the explicit `hideLoading()` calls in the success and error lambdas into `doFinally`. That would be a behaviour change beyond renaming, so the repeated hide stays as it is. One edge case: `doFinally` also fires on disposal, so hiding loading when the presenter drops its disposables is expected. `mView?` null-safety still covers a detached view. I still need to confirm that `postJavaRequest` on the API interface takes the same path-plus-body arguments and returns the same bean type `f3` did. I also need to check that `getString2` exists with that name on `ResourceUtils`. The other requests in this file only need the helper rename.

A test should pin three things. When the API emits an error, the view gets `loadDataError` with the network-error string and the throwable, and loading ends hidden. A successful response still reaches the view's success handling. The request goes to `PERSONAL_USER_APPLY_ENGINEER_AUTH` with the Java-API-signed params.